The dialog rules have a test only for how many dialogs are showing. Two other behaviours have no test. The dialog reported as on top should be the one shown most recently. A dialog that is dismissed and then shown again should still close when its screen is destroyed. Without tests, a change to the dialog bookkeeping could break either one unnoticed. The result could be the wrong dialog treated as current, or a dialog left attached to a dead screen.

The rules test already checks server-time display and comparison, the back stack that the pay-complete and sign-up screens close, and that `BaseDialog.getDialogCount()` rises on show and returns to its earlier value on dismiss. It does not check which dialog `BaseDialog.getTopDialog()` reports, or whether a dialog stays tied to its screen across a dismiss and a second show. The second case is the fragile one. A dialog probably stops tracking its screen when it is dismissed. If showing it again does not restore that link, it survives the screen's destruction. I want one test on the shared Robolectric runner that pins down both points, and I want the class comment to name the new rules.

I build a real activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can destroy the activity through its normal lifecycle instead of faking it. I show two dialogs and use `assertSame` on the second, because the rule is about identity, not equality. Then I dismiss both, newest first. Before reshowing the first dialog I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Any cleanup that dismissal posts, probably including dropping the screen link, then runs first. Without that step the test could pass only because stale state is still in place. Finally I destroy the screen and assert the first dialog is no longer showing. No production code needs to change if `BaseDialog` already behaves this way. That still needs a look.